When a point is picked on the map select screen, the reverse-geocoded address never reaches the location edit screen reliably, so adding an office location through the map does not work. The geocoding answer should be delivered so the screen can fill in the address and zipcode from it.

Right now fetchReverseGeocoding calls reverseGeocode on the MapApi from the shared Retrofit client and subscribes straight away, handing each result to the callback. Nothing picks the thread the result arrives on, so the callback probably runs on a background thread. The screen code that gets it, which fills in the address and zipcode fields, probably expects to run on the main thread, as it would with a plain Retrofit callback. That is likely why the fields never fill, or the app fails, once the map select hands over to the location edit screen.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so only the delivery of the answer moves to the main thread. I won't make each caller post to the main thread itself. The error handler still does nothing, and I'm leaving that alone. fetchGeocoding probably has the same issue and needs a look. A screen test should point the client at a stub geocoder, select a pin, confirm it, and check that the location edit screen shows the zipcode and map address, and that the saved location reaches the server.